UI tests have no simple way to tell whether a view is really visible to the user. A view can report itself as shown yet be clipped or partly outside its window. Tests need a check that a control is fully drawn on screen before they rely on tapping it.

This test-helper file already has utilities such as save, which inserts into FileRepository and posts a REFRESH_ALL event, and RecyclerView.tap, which scrolls to a position and taps it. Nothing yet lets a test assert that a view is visible the way a user would see it. View.isShown only checks visibility flags up the parent chain, so a view that is scrolled partly out of a parent or pushed past the window edge still passes. That would let a test tap something a real user could not reach.

I plan a View extension that requires isShown and a successful getGlobalVisibleRect. It also requires the visible rect's width and height to equal the view's own width and height, so any clipping fails the check. A zero-size view gives false because getGlobalVisibleRect returns false for it. Overlap by sibling views is not detected, and I accept that. It needs an android.graphics.Rect import. Tests should probably cover a fully visible control and one scrolled halfway out of view.